The pull-down-with-footer list activity drives its footer by passing bare numbers (11, 12, 13) to the list view's footer-state update. Readers cannot tell which state each number means without looking up the list view, and the two sides can silently drift apart. The callbacks should say which footer state they mean by name, with no change in behaviour.

Each footer callback first returns early if mPullDownView or mRefreshListView is null. It then calls mRefreshListView.updateFooterState with a literal and toggles mPullDownView.setEnable. Two callbacks pass 11 and re-enable pull-down. One passes 12 and disables pull-down while the footer loads. One passes 13 and re-enables it. The numbers are only meaningful inside MCRefreshListView, which probably already defines named constants for these states. I want to use FOOTER_MORE, FOOTER_LOADING and FOOTER_LOADED from that class rather than add local copies here, because local copies would be a second source of truth that could drift. No other file needs to change if those constants exist with those values. That is worth confirming before I rely on it.

This is a pure readability change. The null guards, the setEnable calls and their order stay as they are. The comment inside the first callback still talks about state 11, which is harmless but worth a glance. A test should pin down that each callback still sends the same footer state as before, meaning the constants resolve to 11, 12 and 13. It should also check that pull-down is disabled only in the loading case.